Tapping a live item (newsType 5) on the home feed does nothing today. The skip logic returns no intent for lives, so users cannot reach a live broadcast from the list. A live item should open its live room and hand over the live's page URL, the same way an article opens its detail page. That gives the 直播 channel and other live rows a working destination.

Right now the skip utility resolves an article (newsType 1) to NewesDetailActivity. It passes newsUrl as "ex_url" and a map whose "页面" entry is "首页". For newsType 5 it resolves to nothing, and the existing SkipUtilTest pins that by asserting null for a bare live item. Lives had no screen to go to, since LivingActivity was an empty shell extending BaseActivity. I am now building that room out: title, date, source, tag, intro toggle, dynamic and chat tabs, up-vote and player. It reads the live's page from "ex_url" and its picture from "ex_data". So the skip logic should route type 5 to LivingActivity and put newsUrl under "ex_url", following the convention the detail page already uses. I don't want a parallel launcher just for lives.

The test changes with it. The renamed case still checks the article path. It then skips a live whose newsUrl is "/liveDetail?liveId=l1" and asserts two things: the component is LivingActivity, and "ex_url" carries that same URL. The assertNull import goes away because nothing asserts null anymore. Passing the picture as "ex_data" probably belongs in the skip too, but this test doesn't pin it, so I need to check what the live rows actually send. I also have to consider a live item with no newsUrl. The room would then have nothing to load, so I should look at how LivingActivity handles a missing "ex_url".